AnalyticsManager and ProductProfileViewModel now live in their proper packages. Screens in the stocks app still import them from the old short packages, so they no longer resolve against the relocated classes. Point the imports at the new locations so these screens build against them.

This activity imports AnalyticsManager from the analytics package and ProductProfileViewModel from productprofile. Those types now live at com.tormetor.android.stocks.analytics.manager and com.tormetor.android.stocks.features.all.product. The old imports therefore point at packages that probably no longer hold them. The same fix is needed across many activities. Some of them imported AnalyticsManager from wf rather than analytics, and the product chart screen also needs ProductProfileEvent from the new package.

I only change the import lines and leave usages alone, because the class names stay the same. Neighbouring imports such as AnalyticsEvents2 and ProductProfileViewModelFactory keep their old packages in the files I am touching. I still need to check that the factory's signature matches the view model at its new location. The test that matters is that the whole app compiles, and then a quick look that the product profile screen still gets its view model and logs events.